In the map screen, the flags and setters that track which arrow keys are held have names that say nothing about arrows. The right arrow is stored as "paused", up as "dirty" and left as "active4", and the public setters sound like dialog, popup, chat and menu locks. This invites mistakes: someone may treat "paused" as a real pause, or think the setters lock UI elements. Please give the held-key state and its setters direction-based names, and fix the comments to match. Behaviour must not change.

Today the screen keeps four booleans for held arrow keys, but only one has an honest name. downHeld is down. paused is right, dirty is up and active4 is left. The setters that write them are just as misleading. setDialogLocked writes paused, setPopupLocked writes downHeld, setChatLocked writes active4 and setMenuLocked writes dirty. handleKeyEvent maps the DOWN, LEFT, RIGHT and UP press and release events onto them. The readers are spread across the class: the double-tap check, the NORTH/SOUTH/EAST/WEST updateBlockedOrientation chain, the keyboard branch that fills the vehicle control's up, down, left and right fields, isMoving, getDirectionX and getDirectionY, the stop-when-nothing-held check, and the manual-direction block that clears the route.

The problem is purely one of naming. The code already has to explain itself in comments: "paused" is the held right arrow key, and downHeld drives down while dirty drives up. A comment in setDialogLocked talks about "dialog and menu unlocks" versus "popup and chat unlocks" when it means arrow releases. There is also a real pause-like field nearby, drawingPaused, so a field called paused that means "right arrow down" is a trap. I want each name to say which arrow it is: upHeld, leftHeld and rightHeld next to the existing downHeld, plus setUpHeld, setDownHeld, setLeftHeld and setRightHeld with a parameter called held.

I considered folding the four flags into a per-Orientation map or an array, since the code already thinks in Orientation values. That would touch every read site in a less mechanical way and change how the vehicle-control and velocity code reads. A straight rename keeps every condition and assignment exactly as it is, which is what I want for a change that should not alter behaviour. A bigger restructuring can come later if it is still wanted.

I have to be careful about what does not get renamed. drawingPaused and its comment stay, apart from pointing the comment at the new field and setter names. The guard in each setter stays as it is: the skipLoadCheck test and the early return while menuDialog exists and its fourth asset cannot show. The reset bookkeeping stays too. Right and up releases set resetHorizontalPending and test resetVerticalPending; down and left releases do the reverse; inputResetTask is scheduled 100 ms out. I only reword those comments in terms of directions. Whether the grouping itself is right is a separate question I won't fold into this rename. There are two javadoc blocks stacked just before isMoving. I'll update the text of both but leave their placement alone.

The setters are public, so anything else that calls setDialogLocked, setPopupLocked, setChatLocked or setMenuLocked would break. Inside this class the only callers I know of are in handleKeyEvent, and I'll update those. I still need to search the project for outside callers, and for any reflection or string-based lookups of these names, before I settle on renaming rather than keeping deprecated aliases.

A test should pin down that the behaviour is the same. Each PRESSED event should make isMoving true, and getDirectionX or getDirectionY should give the matching sign: right +1 and left −1 on X, down +1 and up −1 on Y. Each RELEASED event should clear the flag. A release should schedule inputResetTask only while the other group's pending flag is clear. The setters should ignore input while the menu's fourth asset cannot show, unless skipLoadCheck is set.